The touch listener for the add-friend button compares action codes against bare integers 0, 1 and 2, and it keeps its result in a variable named `z`. A reader has to remember which gesture each number stands for, which makes the logic hard to follow. The method should read clearly and behave exactly as it does now.

Right now `onTouch` in `AddFriendTouchListener` switches on `motionEvent.getAction()` with cases 0, 1 and 2. On 0 it shows the pressed `add_on` image. On 1, a release inside the view's bounds restores the normal image and opens the add-friends page. On 2 it switches images depending on whether the finger is inside or outside the bounds. Anything else sets `z` to false. Those numbers are the Android `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE` values. I'm replacing the literals with the framework constants and renaming `z` to `handled`. I'm not moving to `getActionMasked()` or restructuring the code, because I want no change in behaviour. That includes the move case possibly falling through into `default`: I'm keeping it as it is.

The same cleanup goes into `DialogChoiceTouchListener` and into the key handling in `KeyboardEditText`, so those listeners all read alike. Other files probably have similar literals and still need a look. A test should confirm that each action still sets the same drawable and returns the same value. It should also confirm that an up event outside the bounds still opens nothing.